The imposition tools test builds its custom-cover fixture book in a way no user ever does. It fires the jacket-status command straight from the test, closes the cover-designs dialog unused, and then forces the custom material through a book-colour change. The book that gets exported may therefore differ from a real custom-cover order. The fixture should reach a custom cover the way a user does, from the cover panel by choosing the stock blank design and confirming. The test should wait until the book really is a custom cover before it places the front photo and exports.

Right now the setup for the "Custom cover book" project goes to the closed book and, on the event thread, calls CommandFactory.execute with SET_JACKET_STATUS and a null/CustomCover.Part.front pair. That opens a ChooseCoverDialog, since a new project's first custom cover offers designs. The test waits for the dialog and disposes it, waits for idle, and then runs CHANGE_BOOK_COLOR with CoverInfo.getCoverForMaterial("custom") to switch the material. So the custom cover state is put together from pieces that no single user action produces. Disposing the dialog skips whatever the selection path would normally do. The comment even claims this is "as the cover panel sets them", which isn't really true for the second book.

I want the fixture to go through the same path a user takes. That means the cover panel's choose-cover button, then picking the first entry in the dialog's downloadable thumbnails list, which is the stock blank cover, then answering the confirmation. That exercises the real wiring between CoverPanel, ChooseCoverDialog and the book, so the exported order reflects a cover the application actually produces.

To reach the button, I walk the component tree the way other tests probably do. TestProgram.find locates the EditBookView in window.getContentPane(). TestProgram.field then reads its "twoPageView", from that the "coverPanel", and from the panel the "chooseCoverButton". Clicking goes through TestProgram.later so it runs on the EDT. After waitForWindow returns the dialog, I read its "downloadableThumbnailsList" field and select index 0, also on the EDT. The selection appears to raise a yes/no prompt, which I answer with Books.answer(JOptionPane.YES_OPTION). I should still check which question that is and that index 0 really is the blank design. Going through private fields ties the test to those names, but exposing accessors just for a test seems worse, and the string names fail loudly if they're renamed.

Because the dialog's work is asynchronous, I shouldn't just call idle and hope. I take window.getCurrentBook() and use TestProgram.waitUntil("the blank cover", book::isCustomCover), then idle. That way SET_PHOTO on CUSTOM_COVER_FRONT only runs once the book is genuinely a custom cover. The explicit CHANGE_BOOK_COLOR to the custom material goes away, since the selection path should already set it. If it doesn't, waitUntil will show that rather than mask it.

For imports, I add Book, CoverPanel, EditBookView, JButton, JList and JOptionPane, and drop CustomCover and CommandFactory since nothing uses them anymore. I also update the setup comment to say the second book gets the stock blank custom cover, set on the closed book the way the cover panel does it. The jacketed book's setup stays as it is.

What the test should pin down is that the NOLOGO export under COVER_ORDER comes from a book that is a custom cover reached through the panel, with the front photo placed. The existing assertions on the imposition output then cover a realistic case. If choosing the blank design stops producing a custom cover, the fixture fails at the wait instead of silently exporting something else.